The policy action handler in the policy details screen is hard to read. At the top of onAction it copies the fragment into a one-letter alias `f` and uses that alias everywhere. Two branches name their analytics maps `params2`, even though no `params` exists next to them. Both habits hide what each line acts on and make the branch logic harder to review. I want the handler to read clearly, using the fragment and the parameter maps under plain names. Behaviour must stay exactly the same: the same analytics events, the same dialogs and the same navigation for every action.

Today onAction begins by binding `val f = fragment`. Every branch then reaches the host screen through `f`: the MakeAClaim, Manage, HomeCheckup and DalteNix branches log firebase events with it, the claim and renew dialogs are shown on `f.childFragmentManager`, the portal and six-month appointment calls go through `f.viewModel`, and screens are pushed with `f.navigator.addFragment` or `f.navigator.navigateTo`. The MakeAClaim and Manage branches also build a map of tracking parameters named `params2` and pass it to Analytics.track. Nothing in either branch is called `params`, so the suffix tells the reader nothing.

The alias adds no meaning. `fragment` is already a property of the handler, and reading it inside onAction gives the same object the alias held at the start of the call. So the simplest fix is to drop the alias and write `fragment` at each use site. I could give the alias a longer name instead, but that keeps two names for one object. Writing the property directly also matches how the class presumably refers to it outside this method.

One detail deserves a moment. `f` is a `val` snapshot, while `fragment` is read again at each use. I need to check how `fragment` is declared on PolicyActionHandler. If it is a plain `val` constructor property, the two forms are identical. If it is a `var` or has a custom getter, it could in theory change between reads. Nothing in onAction reassigns it, and the alias only existed inside this method, so the behaviour probably stays the same. Still, I want to confirm the declaration before relying on that.

The RenewNow branch passes the fragment into `RenewPolicyAction(fragment, action)` and into ConfirmDialogFragment's OK listener. It must still hand over the same instance, and it does. The HomeCheckup launch runs on `fragment.viewModel.viewModelScope` and calls `fragment.viewModel.getSixMEApptUrl()` inside the coroutine. That lambda now reads the property when the coroutine runs rather than reading a captured local. That is only a concern if the property can change, which I have already planned to check.

Renaming `params2` to `params` is purely local. Each map lives in its own `when` branch block, so the two `params` declarations cannot clash. The event names "Make a claim on tap" and "Manage policy on tap", the map keys, and the firebase event strings such as "policy_home_checkup", "policy_visit_doctor_start" and "car_renewal_renew_now" all stay as they are. The existing comments about null start events, IH being checked first, and the planCat key for HDB also keep their meaning, so they stay. Nothing outside this file should need to change, because `f` and `params2` were locals.

Since this is a pure refactor, tests should pin down the observable behaviour rather than the names. For each PolicyAction subtype, a test with a mocked host fragment should check the following:
- the Analytics.track call and its parameter map;
- the firebase event name and bundle contents, and that no firebase event is sent when the category lookup gives null;
- which dialog is shown and with which tag (ClaimVehicle, ClaimHDB, FwdDialog);
- which navigator call happens with which fragment class and bundle;
- that IH policies go to getPortalUrl on both the claim path and the manage path.

For RenewNow, a test should also cover both the car or vehicle path and the other path, which opens renewalLink in a web view.